The search dialog fragment is written against names that do not belong to the standard AndroidX fragment API. It overrides a method called `Z()` to build its dialog. It reaches the host activity and string resources through `i()` and `r()`, and it reads settings through a project-local `PreferenceHelper`. Sibling fragments are being moved onto the standard AndroidX calls and their helper packages are going away, so this class has to follow. The search dialog must still open as the top sheet, remember the chosen search type, reject empty input with the shake and the message, and start the search screen on valid input.

Right now `SearchDialogFragment` builds its top sheet in a method named `Z()`, marked `@Override`, that takes no arguments. Everywhere it needs a context it calls `i()`, and for text it calls `r(R.string.err_msg_search)`. It gets its shared preferences from `PreferenceHelper.getDefaultPreferences(i())` in the `prefs` package. What these short names map to is unclear. The fragment's behaviour depends on them all the same: the inflated `sheet_content` view, the radio group for search type, the validation that shakes the input layout, and the soft-input mode switches on the host window.

The trouble is that the surrounding code is moving to plain AndroidX. In the related fragments, `A(...)` becomes `onCreateView(..., Bundle)`, `i()` becomes `getActivity()`, and the helper packages give way to `PreferenceManager`, `ContextCompat` and `Snackbar`. Once `PreferenceHelper` and the short accessor names are gone, this class will probably stop compiling. Worse, an `@Override` of `Z()` would no longer match any framework method, so the dialog would not be built through the normal lifecycle. So I rename the override to `onCreateDialog(Bundle savedInstanceState)`. I replace every `i()` with `getActivity()` and every `r(...)` with `getString(...)`, and I read preferences with `androidx.preference.PreferenceManager.getDefaultSharedPreferences(getActivity())`.

I could keep a thin local wrapper with the old names, but that defeats the point. The sibling files drop their wrappers in favour of direct AndroidX calls, and matching them keeps the codebase consistent. I keep the body as it is. The layout is still set by id and then worked through the separately inflated view. The radio and editor handling is unchanged, and the soft-input modes 5 and 3 and the Toast duration of 0 stay where they are. Only the lookups change, so behaviour should carry over one-for-one.

A few things still need a look. The saved search-type choice has to survive the upgrade, so I need to check that `PreferenceHelper.getDefaultPreferences` pointed at the same default preferences file that `PreferenceManager` uses. If it used a different name, existing users would lose their selection. The `androidx.preference` dependency must be in the build. The static path that shows the Toast or starts `SearchActivity` now goes through `searchDialogFragment.getActivity()`, so it relies on the fragment still being attached when it runs, as it presumably did with `i()`. The layout inflater is still fetched by the "layout_inflater" service string from the activity, so that path does not change. Other classes that call into this fragment, or the removed helper packages, need the same treatment.

For verification I would open the dialog from its host screen and check that the top sheet appears with its animation style. Submitting empty or whitespace-only text should set the error, show the `err_msg_search` Toast, shake the field and raise the keyboard. Non-empty text should start `SearchActivity` with the extras bundle. Switching the search-type radio button should persist across reopening the dialog, which also confirms that preferences resolve to the same file as before.